Clip list rows decide whether they can be clicked from a flag called "checked". The value behind it is really the item's enabled state. Readers easily take it for a selection checkbox. The interface and the click rule should say "enabled", with the same click behaviour.

Right now `isItemClickable` in `VideoClipListAdapter` returns `isChecked()` for any `Checkable` item. `bindItemData` calls it on every bind, so clickability follows that value. In `CheckableListItem`, `isChecked()` only returns `enabledState.get()`, and `isEnabled()` just delegates to it. So the "checked" name is misleading: it reads like user selection, but it means enabled. I want to rename the interface method to `isEnabledState()` and update the Javadoc. `CheckableListItem` then overrides the new name and has `isEnabled()` call it, and the adapter's check and comments use it too.

I'd rather not point the adapter at `isEnabled()` directly, because that lives on the concrete class and not the interface. This is a pure rename, so behaviour stays the same. Other implementers or callers of `isChecked()` probably exist elsewhere and still need a look. A test should confirm that an item with enabled state false binds as not clickable and one with true binds as clickable.